The SSL-error dialogs in the about, blog, terms, support and push-message web views call AlertDialog.Builder through short, unclear methods named h, j, m, o and a. These dialogs should be built through the builder's public, readable API, so the code stays understandable and keeps compiling against the dialog library.

In AboutViewWebClient, onReceivedSslError builds an AlertDialog.Builder with the AlertDialogCustom style. It calls h with the invalid-certificate message string and j with a cancel label and a click listener. It then calls a to get the dialog and passes that to DialogHelper.showDialog. From the arguments, h sets the message, j sets the negative button and a creates the dialog. The names say nothing about this, and they are probably not part of the builder's stable API. I will use setMessage, setNegativeButton and create. The message id, button label, listener and the showDialog call stay exactly as they are.

The same short names appear in BlogViewWebClient, DialogHelper, MainMenuWebViewClient and PushMessageHelper. There, m maps to setPositiveButton and o maps to setView, so I will rename those at the same time. Other files still need checking for any leftover calls. Nothing in the behaviour should change. A test should check that the about view's SSL error still shows a dialog with the certificate message and a single cancel button, and that proceed is never called.